The Vungle banner built on VungleBannerView never tells the mediation layer that it has loaded, and isAdReady probably stays false, so loaded banners are never reported and cannot be shown. A successful load should reach the load listener and mark the banner as ready.

Right now BannerViewListener.onAdLoaded has an empty body, while load failure, click and impression already go through to the mediation listeners. So when the VungleBannerView finishes loading, nothing happens: the ATCustomLoadListener never gets onAdCacheLoaded, and the banner's loaded flag in VungleBannerViewAd stays false. The mediation side is left waiting for a success that never comes. I'll have onAdLoaded set banner.loaded to true and then call loadListener.onAdCacheLoaded when the listener is non-null, matching how the other forwarded callbacks guard against a null listener.

For the listener to write to it, VungleBannerViewAd.loaded has to become package-private instead of private. I'm setting the field directly rather than adding a setter, since both classes live in the same package. I set the flag before notifying so that anything checking isAdReady inside the callback already sees true; whether isAdReady reads loaded still needs a look. loadAd in VungleBannerViewAd also has to build the view, attach this listener, add it to the container and call load. BannerListener2 and the interstitial listener get the same forwarding. The class comment should list load among the forwarded callbacks. A test should check that a load success makes one onAdCacheLoaded call, flips loaded, and does not crash when the listener is null.